In the all-jobs list, a failed load or a page that comes back empty wipes or disturbs the jobs already on screen, and the list can look blank after a network hiccup. Loaded jobs should stay visible, and paging should only advance when new jobs actually arrive.

Right now the error callback resets the footer to Normal so onLoadMore can fire again, and then it also calls jobs.clear() and pushes the empty list into adapter.setData. So one failed request, even a later page, erases everything the user already scrolled through. On success, the non-first-page branch runs unconditionally: it calls addAll on jobBeans.getData(), refreshes the adapter and increments page. If getData() is null that throws, and if it is empty the page counter still moves forward, so the next load skips ahead.

I'm dropping the clear from the error path but keeping the footer reset, so the user can retry and still see the old data. I'm also turning the bare else into an else-if that requires getData() to be non-null with size greater than 0. An empty page then leaves jobs, adapter and page untouched. The end-of-list footer state may still need handling elsewhere, and I should check that. Tests should cover three cases: a failed later page keeps the existing items, a null data page doesn't crash, and an empty page doesn't increment page.